The reissue screen's applyReason sets the input type with a bare 131072 and depends on a comment to say what it means. Readers have to cross-check the number by hand. The call should use the named Android constant so the intent is obvious, with no change in behaviour.

applyReason calls binding.inputField.setInputType(131072). It then calls setSingleLine(false) on the edit text and sets the reason text. That setText fires the text watcher, which enables submit. A comment above the call explains that 131072 is InputType.TYPE_TEXT_FLAG_MULTI_LINE, and that together with setSingleLine(false) it lets a long reason wrap. Nothing is wrong at runtime. The problem is that a reader has to trust the comment, and a typo in the literal would go unnoticed.

I'll import android.text.InputType and pass InputType.TYPE_TEXT_FLAG_MULTI_LINE directly. The comment will only keep the part the code can't say, which is why the flag is paired with setSingleLine(false). The constant is a compile-time int equal to the literal, so the compiled value is the same and nothing else in the method needs to change. A test would only need to confirm that after applyReason the field's input type still has the multi-line flag and a long reason still wraps.